Several parameter names in the Wikitude tracker controller mislead readers. The Wikitude-initialized callback's value is called "error" even though it may be a plain message. The request-sent count is called "timerEpsilon" though it is the current attempt. The extended-tracking callback's two ints are named only i and i1. The names should say what the values are, so the callbacks are read correctly.

In WikitudeTrackerController, callOnWikitudeInitialized(String error) forwards its argument to mWikitudeInitializedSubject. Calling that value "error" suggests it is only set on failure, but the initialization outcome is probably reported through it either way, so "message" fits better. callOnRequestSent(int timerEpsilon) pushes into mRecRequestSentSubject. The subscriber in ScanPresenter calls that value "url", and sendOnRecRequestSent calls it "errorResource". Three names for one int is the actual confusion. It is the current try number, so I name it currentTry along the whole chain. The extended-tracking callback's two ints become oldQuality and newQuality.

These are pure renames. Signatures, types and the values sent through the subjects stay the same, so callers and the ImageTracker listener contract are unaffected. The matching ScanPresenter lambda and the sendOn methods get the same names, including onARInitialized's argument, to stay consistent. No new behaviour needs a test; compiling and the existing tests running as before is the check.